The theme screen's setup code carries leftovers that make it harder to read. Every view lookup is wrapped in an explicit cast that is no longer needed. The theme list's layout manager is built with a bare 0 for its orientation, and a second, identical layout manager is built and then thrown away. The screen should behave exactly as it does now, with a single horizontal row of themes, but the code should read cleanly.

In onCreate, DX_ThemeActivity looks up recyclerView, backButton, doneButton, videoView and later adContainer through findViewById, casting each result to RecyclerView, ImageView, VideoView or RelativeLayout. These casts are probably redundant: with a generic findViewById the target type is inferred from the field being assigned. I still need to check that the project's compile SDK has the generic version. The layout manager line is worse. It passes 0 where it means horizontal orientation, then has a second `new GridLayoutManager(this,1,0,false)` statement whose result is never stored, so that object is created for nothing. I plan to use GridLayoutManager.HORIZONTAL, which should be the same value, and delete the extra construction. I'll reword the comment so it no longer has to explain the magic 0.

Behaviour must stay the same. The item animator and the one manager that is kept are still set on recyclerView, and I am not touching the ad binding order or the selectTheme call. The same cleanup is being done in the other activities: cast-free view lookups and named Intent flag constants in place of raw integers. I'll keep this file consistent with them. There is little to unit test here. A UI check that the theme list still shows one horizontally scrolling row, and that the back and done buttons and the video view still bind, would pin the behaviour down. A clean compile confirms the inferred types.